Deleting videos from the video list leaves the history wrong. From the all-videos list, deleted videos stay in the history. From the history list, entries are dropped by position. If the user navigates away before the background deletion finishes, the list refresh can crash because the fragment is detached. Deleted videos should leave the history wherever they were deleted from, and the refresh should run even after the user leaves the screen.

Today the delete handler removes each selected item from the adapter. Only when fragArgs carries a "history" string does it call HistoryUtility.removeItemAt(context, position). That removal depends on the adapter position matching the saved history order, and it never cleans history when deleting from the all-videos or folder lists. Deleted files stay in history there. I'd rather match history entries by video ID than keep the positional call, because the IDs are already collected in selectedVideosIDList. So HistoryUtility gets a method that takes the ID list and walks the history backwards, removing each matching entry, then saves. One call after the loop covers every list type, and the old "history" check goes away.

The AsyncDeleteVideos task calls getActivity() in doInBackground and in onPostExecute. Both can return null once the fragment is detached. I'll use the stored context instead and cast it to MainActivity for loadVideosAndFoldersList. The test should delete from the all-videos list, queue the task instead of running it, switch to history, and then run the task. It should check that no crash happens, the file is gone, and history keeps "b" but drops the deleted video.